The device session contract uses vague names that hide what its methods really do. "Ready" actually means local changes are waiting to be sent, "connect" sends them, "disconnect" signs the user out, and the "device id" handed to the warrant API is really the auth token. This makes the sign-out policies confusing: "fail if the session is ready" reads like nonsense. Please give the session methods and the sign-out logic names that match their meaning, keeping behaviour exactly as it is.

SignOutUseCase reads sessionManager.isReady() into a local called isConnected and sets a disconnect flag from the policy. PreventDataLoss throws SignOutDataLossException when isReady is true, ForceDataLoss always disconnects, and DelayDataLoss disconnects only when isReady is false. connect() then runs for every policy, followed by disconnect() if the flag is set. The sync tests show what isReady means: it is true while actions are queued and false after a sync drains them. connect() flushes that queue, and disconnect() ends the sign-in. So the logic is right, but the names describe a connection that does not exist. The comment "DelayDataLoss sign-out on a ready session ends connected" is correct only if you already know the hidden meaning.

I rename the abstract methods on DeviceSession and keep their meaning: hasPendingChanges, sendPendingChanges, signOut and getAuthToken, plus the related binding, settings and status methods. I could invert the flag to something like isClean, but that means flipping every condition and risks a sign error in the data-loss check, so I keep the polarity. In SignOutUseCase only locals, calls and comments change. The order stays the same, so a DelayDataLoss sign-out with pending changes still sends them and stays signed in. Every implementation and caller has to follow, including WarrantRepositoryImpl, which passes the token to the warrant API, and the tests. DeviceSessionSyncTest should pin down three things. Queued actions report pending changes until a sync clears them. A delayed sign-out keeps the profile and clears the pending changes. A later PreventDataLoss sign-out then goes through.